Java callers fire off coroutine work for each ad paid event. They pass the ad value, the native flag, the ad unit, the format, the network and the context, with a null continuation as the last argument. No Kotlin type accepts that call today, so the revenue-logging suspend function cannot be reached from Java. A launchable entry point is needed so paid impressions keep reaching analytics.

At present the file has only the top-level suspend function paidImpressionCoroutine. It takes adValue, isNativeAd, adUnit, adFormat, adNetwork and context, then logs events through FirebaseAnalytics. Java cannot easily call a suspend function, and the Java side builds an object and hands it to a coroutine launcher. It passes the six values plus a trailing Continuation that is null. Other files in this change solve the same problem the same way. QuickResponseInit, FavoriteInitCoroutine and the loaders each implement suspend (CoroutineScope) -> Unit and accept an unused completion parameter. I'll follow that pattern rather than add a Java-side bridge.

I'll add a class that takes the six values and a nullable Continuation. The continuation defaults to null and goes unused. Its invoke(scope) just delegates to paidImpressionCoroutine. The continuation comes last, matching how Java calls it. In RecentCallsLoader it comes first, so the order has to be checked per caller. adUnit, adFormat and adNetwork stay nullable. I need the Continuation and CoroutineScope imports. A test should check that invoking the class logs the same events as calling the function directly.